On the part-time job detail screen for companies, the avatar rows for applicants, viewers and interested users are meant to show at most six people. When more than six exist, seven appear. Each row should cap at six so the layout stays consistent.

When data.apply, data.browse or data.intention has more than 6 entries, the code builds a new list by looping with j from 0 while j <= 6. That runs for indices 0 through 6, which copies seven items into applyList, browseList and intentionList. The guard says the limit is six, so the loop bound is off by one. Because the branch only runs when size exceeds 6, index 6 always exists and nothing crashes. The only symptom is one extra avatar.

The fix is to change each loop to j < 6. I'm keeping the manual loop rather than switching to subList, since subList returns a view over the source list and the current code wants a fresh ArrayList each time. All three blocks need the same fix. A test should feed 7 entries and expect 6 back, and feed exactly 6 entries and expect the else branch to pass all six through unchanged.